The device panel's empty hint and device count ignore a room's wifi equipment. A room with only wifi devices shows "no devices" and a count of 0, even though the grid lists them. The number should cover devices, remotes and wifi equipment in every place it is refreshed. A busy camera also triggers an endless redial, and it should give up after one retry, as the timeout case already does. The call log should carry only the call ID. Screenshot names use a 12-hour clock, so morning and afternoon captures can clash, and they need a 24-hour time.

Three places decide whether `textView_null` is shown, and two of them also fill `textView_devnumber`. `bindList` reads the devices, remotes and wifi equipment from `currentRoom` and gives all three to `devAdapter`, but its hint and count add up only `devices` and `yk`. `updateDevGridView` does the same with the lists passed in. The `REFRESH_PANO` broadcast flips the hint from `currentRoom` devices and remotes only. So a room that has only wifi equipment shows the empty hint over a grid that is not empty, and the count is too low.

The fix is to include wifi equipment in each sum. In `bindList` I use `ppwIrAll.size()`, since that list is already in hand. In the broadcast handler I use `currentRoom.getWifiEquipments().size()`, which matches how that handler already reads the room. `updateDevGridView` takes no wifi list and does not update the adapter's wifi models. I could add a parameter, but I would rather not change its signature or its callers. Instead I read `devAdapter.getWifiModels().size()`, which holds whatever `bindList` last set. I need to check that `getWifiModels()` never returns null before `bindList` has run, and that `getWifiEquipments()` is non-null for every room. If either can be null, the new sums would throw where the old ones did not. I also update the comments so they no longer say wifi equipment is left out.

The reject handler treats reason 10 (timeout) with a single retry through `CallCount`, but reason 1 (busy) calls `callDevice()` every time. A camera that stays busy therefore gets redialled with no limit. I give reason 1 the same guard: increment `CallCount` and call again only while it is at most 1. The two reasons share one counter on purpose. The first busy or timeout uses up the one retry, and the next one, of either kind, just leaves the message. I still need to confirm where `CallCount` is reset to 0. If it is only reset at setup, a manual refresh could be left with no automatic retry. That is worth checking, though it does not block this change.

In `callDevice` the log line prints `userId` and `CallPwd` next to `callID`. I cut it down to the call ID, which is all that is useful when tracing a call. The values still reach `P2PHandler` the same way, and the password is still passed through `EntryPassword` for each call.

Both screenshot paths build the file name with the pattern "yyyy-MM-dd    hh:mm:ss". Because `hh` is the 12-hour field with no AM/PM marker, 03:00 and 15:00 give the same name, and one capture can overwrite another. I switch both to `HH`. I change the pattern in both places so the two entry points keep producing names in the same format.

Tests should cover these cases. A room with zero devices, zero remotes and one wifi device should hide the hint and show "1" after `bindList`. A room with all three lists empty should show the hint and "0". `updateDevGridView` with 3 devices, 2 remotes and no wifi models should show "5". Two busy rejections in a row should call `callDevice` exactly once. A mix of one busy and one timeout should also call it exactly once. A screenshot taken in the afternoon should have an hour of 13 or more in its name.